In the countdown settings, clearing the countdown time field is accepted and saved, just like a valid number. The countdown then reads an empty value it cannot turn into minutes. An empty entry should be rejected, as "1.5" and "-3" already are, so the stored value stays usable.

The preference change listener in CountdownSettingFragment only accepts a new countdown time if isNumeric returns true for the trimmed text. isNumeric matches against "^[0-9]*$", and the star quantifier lets the empty string through, so clearing the field saves "". CountdownBroadcast later does Integer.valueOf on the trimmed "countdown_time" string, and an empty value there would probably throw. I could default the value on the reading side, but it is better not to store a bad value at all. Changing the quantifier to a plus requires at least one digit. Whitespace-only input also trims to empty and is rejected now, while "0" still passes. The comments at the check and in isNumeric need updating to match.

This change does not add an upper bound on length or value. Alongside it, the broadcast's end condition moves from equality to count reaching or passing the setting. That way, shortening the time mid-countdown ends it at once instead of never. A test should show that an empty or blank entry is refused and leaves the old value and summary in place, that plain digits are accepted, and that the countdown ends when the setting is lowered below the ticks already counted.